The settings, account, feedback, backup and binding tests each start their screen directly, with hand-written intent extras such as "show_type". A screen can therefore pass its test even when no button in the app opens it that way, or opens it with other extras. The tests should reach each screen the way a user does: from the home screen into the photo browser, then through its drawer into settings or the account page. The unbind check in the account test also needs to be reliable, and to show the actual rows when it fails.

Today SettingActivityTest builds SettingActivity itself with Robolectric.buildActivity and an Intent that carries "show_type" set to "show_type_settings" or "show_type_account". That checks the screen in isolation, but it also fixes the extras in the test rather than in the app. If the drawer item that really opens settings sent a different show_type, or none, the test would still pass. I want both tests to begin at the browser's start and press the drawer control that leads there. That is drawerHelpButton for the settings list with cache, lock, backup, transfers and feedback, and drawerHeader for the account page. Then whatever extras the drawer sends are the ones under test.

Each test would otherwise have to repeat the same walk through home, browser, drawer and the started intent. So I'm putting it in a shared helper, FromHome, with browserStart(), settings(start, button) and next(from, cls). next() picks up the activity that the previous one started. FeedBackActivityTest, AutoBackupActivityTest and BindThirdActivityTest need the same path: feedback through feedback_layout, backup through upload_layout, login through no_account_layout. Those tests change too, and PhotoActivityTest gets to the browser from the mirror's home. Once the direct construction is gone, the Robolectric and RuntimeEnvironment imports are unused in this test. The Intent import probably is too, so I'll check that.

The unbind step in the account test is fragile. It waits until rows(activity) no longer contains "=" and then asserts startsWith("Dropbox;"). After the confirm dialog the list is probably rebuilt, and a moment when it is empty or half-filled already satisfies "no '='". The assertion that follows can then fail on a list that is about to become correct. I'll wait on the condition I actually mean, startsWith("Dropbox;"), and keep the assertion. I'll also pass rows(activity) as its message, so a failure shows what the list held. The server check, that me@example.com has no clouds left, stays as it is.

The tests should still show that the settings page reports a cache size other than "0.0 B" after a bitmap is cached. They should show that the account page lists Dropbox with the user and Google Drive unbound, and that unbinding clears the row on the page and on the server. The difference is that these screens are now reached only through real controls. One open question is whether the drawer button alone is enough for the account page to load the bound cloud. Waiting on the rows with SignedInCloud.await should cover that.